The free-crop screen's interstitial ad code uses opaque one-letter names for the ad class and its calls, such as `com.google.android.gms.ads.i` with `a`, `b` and `c`. No one can tell at a glance what loads the ad, checks it, or shows it. The code should use the readable public Mobile Ads names so it can be maintained and compiled against the SDK as documented.

Right now `FreeCropActivity` holds a `com.google.android.gms.ads.i` field. `loadInterstitialAd` constructs one and calls `a` three times: with the ad unit id, with a request built through `d_2.a_2().a()`, and with a `FreeCropAdListener`. `showInterstitialAd` returns early with a log line when the field is null or `b()` is false, and otherwise calls `c()`. These are clearly the interstitial's constructor, set-unit-id, load, set-listener, is-loaded and show calls. I'll rewrite them as `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener`, `isLoaded` and `show`, and import `AdRequest` and `InterstitialAd` rather than using fully qualified names.

The order of calls stays exactly as it is: the unit id, then the load, then the listener. So the listener is still attached after the load starts. I'm keeping that so the behaviour does not change, but it is worth a later look. The null/not-loaded guard and its log text stay the same. `FreeCropAdListener` has to move to `AdListener` at the same time with `onAdFailedToLoad`/`onAdLoaded`. Otherwise `setAdListener` won't accept it. A test should check that calling show before the ad has loaded only logs, and that show runs once `isLoaded` is true.